Alarms saved on an earlier day are scheduled from the day they were saved, not from today. Re-arming an old one-off alarm, or a repeating one whose stored date is more than a week back, can therefore set its first firing in the past instead of the next real occurrence. The boot-time rescheduling has the same fault. Alarms should always be scheduled from today at their stored hour and minute, moving forward to the next matching weekday or to tomorrow. Separately, after using a time button and dismissing its dialog, pressing Back should not close the alarm list.

When an alarm is armed, the code parses the full stored timestamp from column 1 and uses it as the base date. For repeating alarms, each flagged weekday clones that base and adds days relative to its getDay(). A matching weekday only moves a week ahead if the hour and minute have already passed today. A one-off alarm moves one day past the stored date under the same check. That only works when the stored date is today. For a row saved nine days ago, every result is still in the past, so the alarm fires at once or is dropped. The weekday arithmetic is sound; the base date is the problem.

I don't want to add a loop that steps the stored date forward until it passes now. The stored date means nothing beyond its time of day, so the simpler fix is to start from new Date() and copy only the parsed hours and minutes, with seconds set to zero. The clone-per-weekday logic, the same-day comparison and the one-off "passed, so tomorrow" branch then behave as their comments describe, and I'll reword those comments to talk about today. If parsing fails, the base stays the current time, which is reasonable. The boot receiver parses the same column the same way and needs the same change. Test fixtures should store rows dated nine days back so the old behaviour would fail.

Separately, the time-button click handler resets flag to false at the start. That flag probably governs how Back is handled, so after a time dialog is dismissed, Back can finish the list. I'll drop the reset there. A test should open and dismiss the slot dialog, send Back, and check that the activity is not finishing and the list still shows its rows.